Logging calls still go through Log2, though the rest of the codebase is consolidating on the single Log class in com.gallavio.util. OpenTrackScreenController and the other callers should log through Log. That way there is one logging entry point to maintain and read.

OpenTrackScreenController imports com.gallavio.util.Log2 and makes two lazy calls. runPostponedRefresh uses debugLazy with OpenTrackScreenController::getPostponedPlayMessage. The paste branch, when position's index does not match the playback entry, uses errorLazy with getPasteErrorMessage. The need is consistency: the same swap from Log2 to Log is happening across many classes, including the media retriever, content validation, media utils and the exports codec. I assume Log already offers the same method names and signatures that callers use: debugLazy, errorLazy with and without a throwable, infoLazy, traceLazy and plain debug. That still needs a look before I start.

I'd rather do a mechanical import-and-call-site rename than wrap Log2 or keep both. Two classes would keep the split alive. Behaviour should stay the same: same tags, same message suppliers, same levels. Once no references remain, Log2 can probably be removed. A build check, or a test asserting that Log's lazy methods evaluate suppliers only when the level is enabled, would pin this down.